Trakt is connected per profile, but the library never shows the account's watchlist. We want a profile's Trakt watchlist of movies and shows, complete across all pages and newest first, shown in the library with TMDB art so a user's saved titles appear on the TV.

At the moment TraktApi has the device-auth calls and an account call, which takes the bearer token in `Authorization` and the client id in `trakt-api-key`, plus the `trakt-api-version: 2` header. There is no call that reads the watchlist. So I'm adding a suspend `getWatchlist` on `sync/watchlist/{type}/added`. The type ("movies" or "shows") is a path parameter, so one method covers both lists and I don't need two near-identical endpoints. It also takes `page` and `limit` as query parameters and returns a list of watchlist entries.

The auth and client-id headers stay per-call, matching the existing methods. The token then comes from the session that refreshes it, rather than from an interceptor. Because Trakt pages the list, the caller has to loop until it gets a short page, so the page size must be passed explicitly. That needs Retrofit's `Path` and `Query` imports. A test against a mock server should check the request path for each type and that paging continues past a full page.